The update-failure handling in AccountActivity compares the error code against a bare 2003 in two places to decide when to show the "please connect to the network" toast. The meaning is hidden and easy to break if codes change, so the check should use the named no-network update error instead.

In the update error callback, AccountActivity branches twice on error.code==2003. Once on the path that shows the new-version dialog and its buttons, and once on the retry path. In both, 2003 means the update check found no network, and the user gets "请连接网络后重试!". On the dialog path every other code gets "更新失败,请重试!". The literal carries no meaning and is copied in two spots, so a renumbering in the update library would silently break both. I'll compare against UpdateError.CHECK_NO_NETWORK instead. I'm using the library's own constant rather than a local one so there is one source of truth.

I still need to confirm that CHECK_NO_NETWORK really equals 2003 and is reachable from this file, possibly through an import. The comment above the first check still says "Code 2003" and should probably be reworded to name the condition. Behaviour shouldn't change, so a test should check that a no-network error still shows the network toast on both paths, and that other codes on the dialog path still show the generic failure toast.